The coroutine base types across the app go by inconsistent, nonstandard names. The suspend-lambda base is called SuspendBlock and the continuation type is called Resumable or CoroutineContinuation, depending on the file and package. That makes the collectors and coroutine bodies, such as InterstitialShowCollector on the splash screen, hard to read and compare against familiar coroutine code. These classes should use the conventional names SuspendLambda and Continuation consistently, with no change in behaviour.

InterstitialShowCollector extends SuspendBlock and implements TwoArgFunction. Its constructor takes the fragment, three ValueRef jobs and a Resumable continuation, and passes an arity of 2 to super. create builds a fresh instance and stores the emitted object in state. invoke casts the first argument to AdState and adapts the second through ContinuationAdapters.as(Resumable.class, ...). It then calls invokeSuspend with o_2.INSTANCE. The class comment says it tries to show the first ready interstitial on Ready and leaves the splash screen on Failure. The code comment says a fresh instance runs once per emission and never suspends. The problem is only in the names: SuspendBlock and Resumable hide that these are the usual suspend-lambda and continuation types.

I plan to import SuspendLambda from coroutine and Continuation from continuation in place of blocks.SuspendBlock and suspending.Resumable. I'll change the superclass, the constructor parameter, create's signature, and both the cast and the class literal passed to ContinuationAdapters.as. The new import packages match what the sibling SplashStateCollector and the TormeDor coroutines use, so the collectors agree with each other. Adding aliases or wrappers over the old names would keep two vocabularies alive, so I'm doing a direct rename instead. IapDialogEventLogger imports from continuations and coroutines packages, so not every file shares one package path. I need to check each import against where the types actually live.

Nothing about the logic changes. The fields, the per-emission instance and the invokeSuspend call all stay as they are. Every other subclass and every other caller of ContinuationAdapters.as with the old class literal needs the same update, or the build will break. A test should check that a Ready state still triggers the interstitial show and that a Failure state still leaves the splash screen.